The splash screen decides whether to offer an OTA update by comparing the panel's advertised versionCode against a hardcoded 22, and the settings screen shows a hardcoded "1.0.21". Each new release leaves these numbers stale. An installed build can then be offered an update it does not need, or miss one it does. Both checks should follow the actual build's version automatically.

In SplashViewModel the OTA offer is set only when the panel's ota info exists, its versionCode is greater than 22, and its url is not blank. Otherwise ota is cleared and the flow goes on. When an offer is pending, the launch returns early and only skipOta resumes the flow. The problem is the literal 22. Once the app's own versionCode moves past it, the check compares against the wrong value. The settings screen's "1.0.21" string goes stale the same way.

I'll compare against BuildConfig.VERSION_CODE and show BuildConfig.VERSION_NAME in SettingsViewModel. The values then come from the build configuration, and no second constant needs editing by hand on each release. The comparison stays a strict greater-than, so an equal versionCode produces no offer, and the blank-URL guard is unchanged. BuildConfig generation probably has to be enabled in the module's build file, which I should check. While importing, I'll shorten the fully qualified BrandingConfig parameter in continueAfterIntro, since it's already imported. I'll also remove an unused LocalContext in IntroPlayer. A test should cover the offer for info.versionCode equal to, below and above VERSION_CODE, and for a blank url.